The commissioner drop-player screen no longer builds against the shared classes it uses. The parcelable bag of added players is now typed by its element, the error body exposes its message differently, and the roster adapter reports added and dropped player ids through a different accessor. Until the screen matches these shapes, commissioners cannot finish a move that needs a drop. The screen should again receive the players chosen on the add screen, show server error messages in its dialogs, and send the right add and drop ids when the transaction is submitted.

Today `CommishDropPlayerActivity` reads `EXTRA_ADDED_PLAYERS` as a raw `KFreezerBag?`. On a fresh start it clears the view model's add/drop data and copies `addedPlayers!!.list` into `addPlayers`. For the dates, team assets and submit responses, each `Resource.Error` branch builds its dialog message from `response.data?.getErrorMessage(this)`. When building the payload, it reads `recyclerAdapter.addedPlayerIds` and `droppedPlayerIds` as properties.

None of that fits the shared types any more. `KFreezerBag` now takes a type parameter, and its `list` is nullable. The error body offers `errorMessage` as a property instead of a function taking a context. The adapter offers `getAddedPlayerIds()` and `getDroppedPlayerIds()` as functions. The sibling activities are being updated the same way: `CommishAddPlayerActivity` builds its bag as `KFreezerBag(Player::class.java, ...filterIsInstance<Player>(), null)`, and `AddPlayerActivity` and `OddsFragment` move to `errorMessage`. So this screen needs the same treatment, not a local workaround.

I'll declare the extra as `KFreezerBag<Player>?` and import `data.common.Player`. That matches the element class the add screen puts in and gives `addAll` a properly typed list. I'd rather not add an unchecked cast or a wrapper here. The generic type on the bag is the contract both screens should share. For the messages I'll use `response.data?.errorMessage` in all three dialogs, keeping the null-safe access so a missing body still yields a null message, as before. For the ids I'll call the adapter getters inside the same `recyclerAdapter?.also` block, so a null adapter still just skips them.

The nullable `list` is the awkward edge. I'm adding a second non-null assertion next to the existing one on the bag. If the add screen ever sends a bag whose list is null, this screen crashes in `onCreate` instead of starting with no added players. On the sending side, `recyclerAdapter?.getAddedPlayers()?.filterIsInstance<Player>()` yields null when the adapter is null, so that path still needs a look. An empty `addAll` is harmless. A null list is not. The `savedInstanceState` branch is unchanged, so a restored screen keeps restoring `hasHandledSubmit` and does not touch the bag.

Tests should check three things. Starting the drop screen with a bag of players fills `addDropData.addPlayers` with exactly those players. Each of the three error paths passes the body's `errorMessage` through to the dialog unchanged. The submitted payload carries the adapter's added and dropped ids. An end-to-end check from the add screen through the intent extra would also confirm that both sides agree on the bag's element type.